The login screen, like the other login, user-switch and shop-search screens, posts to a server address typed out in full inside the activity. Pointing the app at a different backend means hunting through every screen. Endpoint addresses should be defined once, so switching servers is a single edit.

Right now LoginActivity builds its mobile-authorization map with loginType 1 and authorizationClientType 4. It then calls HttpRequest.HttpRequestAsPost with the full login address written inline. The same base host and port are repeated across the other login, user-switch and shop-search activities for login, userInfo, getCode, checkToken and shopSelectList. Every copy has to be kept in sync by hand, and one missed copy would silently send a request to the old server.

I'll reference the login path through the shared Url class in the http package, using Url.LOGIN, and add that import. Url.LOGIN has to resolve to the same login path the literal points to now, so request behaviour stays identical. The map, the callback and the LoginBean parsing stay untouched. A check should confirm that each Url constant builds the same path as the literal it replaces, and that a login still reaches /login/login.